The real-time pager fragment has throwaway locals that are assigned once and used once: the timestamp in saveCache and the interpolator in the needle rotation. Inline them, as in the sibling fragments, to cut noise without changing behaviour or the cache format.

In saveCache I build a Date into a local, format it with format, and join it to the JSON with fenge. In the needle animation I create a LinearInterpolator into a local and hand it to setInterpolator. Neither local is used again, so each just adds a line to read. Passing the new Date() straight into format.format, and the new LinearInterpolator() straight into setInterpolator, gives the same objects at the same moment. The cached string stays result, then fenge, then the hour-truncated time, so the split and parse in initData need no change.

I keep the comments that tie the cache layout to initData and that explain the duration formula, 1000 * end / 180. The city and down parent fragments get the same tidying, so the code stays consistent. No test should change. If anything, one check that a saved cache round-trips through initData is enough.